On the comments screen, two things go wrong. First, the automatic "load more" trigger can fire again while a page is still loading, so one page gets requested several times. Second, after sending a comment, the send button stays dead whenever the server replies with anything but success, or with an empty list. The user then cannot retry. Each page should be requested once, and the send button should always come back.

The posted runnable clicks loadMoreView whenever its first child is visible, and that child stays visible from inLoading until judgeList hides it on a short page. Any redraw that reposts the runnable in that window clicks again, so one page is fetched twice. LoadMoreButton now tracks whether a page is on its way, set in inLoading and cleared in judgeList. I add !loadMoreView.isLoading() to the condition here. PicPageAction and TopicPageAction share the same runnable and need the same guard. I'm not moving the visibility toggle itself, because it also marks the end of paging.

In the send callback, onResponse only makes ivSend clickable inside the "Success" branch. Any other status leaves the button unclickable for good. It also casts eList.get(0) without checking, which would throw on an empty list. I restore clickability at the top, before the status check, and guard with !eList.isEmpty(). GoRequest now treats an unparsable first element as an error, so a null first item probably never reaches this callback, but an empty list still might. A test should check two things: a failed send leaves ivSend clickable, and repeated redraws during loading issue a single page request.